The room layout test only checks the top of the room screen. That is the header with the room's name in white, plus the gift and graffiti panels staying hidden. The rest of the main slice is never checked: the ID line, the message list with the room's notice, and the tool bar. A layout regression there could push the messages off-screen, collapse the list, or lift the tool bar off the bottom, and no test would catch it. The room test should cover the screen from the name all the way down to the bottom edge.

Today the room layout test opens the room screen from a home-screen card. It finds the name view and checks that its rect has a width and ends within the top quarter of the decor view's height. It checks that the name's text colour is near white. It then asserts that the gift panel and the graffiti panel are not shown. Nothing below the header is measured, so the order and size of the lower area can drift without any test failing.

I want to pin the vertical order of the lower area. The ID line (id_tv_id) should start at or below the name's bottom. The message list (slice_room_message_list) should start at or below the ID line's bottom and end at or above the tool bar's top. The list should also be taller than a quarter of the screen, so it can't shrink to a sliver. The tool bar (slice_room_tool_bar) should end exactly at the window height and be shorter than an eighth of it. I'll reuse HomeLayoutTest.rect for screen rectangles, as the name check already does.

Checking that the list only "exists" isn't enough. The room's notice arrives as the first message, which probably happens asynchronously. So I'll read recycler_view_message as a ViewGroup and use driver.waitFor to get its first child. I'll then assert that the list's rect contains the notice's rect, which also shows the list actually renders content. The ViewGroup import is needed for that. The bar.bottom == height check is strict equality. That depends on the decor view and the tool bar sharing the same origin, so if a navigation bar inset shows up under Robolectric's native graphics, it still needs a look. The class comment should describe the whole top-to-bottom reading, not just the header.